Opening the side drawer in the main screen does not run our code, so the header date is never refreshed and tapping it does nothing. The drawer toggle's two callbacks have unclear names and call helpers that no longer match the shared date utilities. The drawer should show today's date in the chosen calendar and digit style, jump to the current month when tapped, and rebuild its contents on every open.

MainDrawerToggle extends ActionBarDrawerToggle but overrides methods named a and b. Those names do not match the open and close callbacks the toggle defines, so @Override cannot bind them and the refresh logic never runs. The body also calls things the rest of the project has renamed. NoteEditActivity and TemplateActivity now use MainActivity.digitType and MainActivity.calType, and FormatUtils.today(calType) returns a DateValue. So the old calendarType, dateLanguage, getToday and formatDate calls are stale. I will rename the overrides to onDrawerOpened and onDrawerClosed and keep the super calls. The header text will use FormatUtils.todayDate with calType, true and digitType. Whether todayDate exists in the new FormatUtils still needs a look. The click handler will store the result of today in activity.currentDate and then set currentYear and currentMonth from it. For the month view I will call the static MainActivity.showMonthFor(activity, ...), and the header and menu rebuild will go through setupCalendar and setupLabels. I still need to confirm that those two members exist on MainActivity and do what the old refresh calls did.

The null case must stay as it is. If today returns null, the click sets currentDate to null but changes nothing else, and the visible month stays. A test should open the drawer and check that the header text matches todayDate for the current calType and digitType. It should then tap the date and check that currentYear and currentMonth equal today's values and the month view moves to them. A third check should force a null today and confirm that the month, currentYear and currentMonth stay unchanged.